Several small helpers in this web layout base class misbehave in edge cases. Reading a URL parameter by name can return the wrong value when another parameter's name ends with the requested one. Loading a bitmap from a content URI leaves input streams open. Rotating a bitmap can recycle the very bitmap it returns when no real transform happens. Saving a file fails when more than one level of its target directory is missing. These should all behave correctly, so that callers get the right parameter values, valid bitmaps and saved files without leaking resources.

Start with getValueByUrl. It finds the first index of sParams + "=" anywhere in the URL and takes the text from there up to the next '&'. Take a URL like "a?xy=1&y=2" and ask for "y": the search first matches inside "xy=", so the method returns "1" where it should return "2". A match only counts if it sits at the start of the string or right after '?' or '&'. I'll keep searching with indexOf from nPos + 1 until I land on a position that is 0 or follows one of those characters, or until indexOf gives -1. Then I take the substring from that nPos. A position of 0 is accepted as-is, which matches the updated comment saying the name may start the URL. If no match qualifies, the method still returns "". I'm not trying to handle names that need decoding. That would change the contract and needs a look at the callers first.

In the bitmap loader, both decodeStream calls are given cr.openInputStream(uri) directly, and neither stream is ever closed. The first pass only reads bounds and the second decodes for real, so every load leaks two descriptors. I'll open each stream into a local, decode inside try, and close in finally. The close goes through a small private helper that checks for null and logs any IOException through TztLog, the same way the surrounding catch blocks log. A helper keeps the two call sites short. Letting close failures propagate would force the method signature to change, and a failure to close shouldn't lose a bitmap that decoded fine. The existing catches for OutOfMemoryError and FileNotFoundException stay as they are. openInputStream can still throw FileNotFoundException before the try is entered, and in that case there is nothing to close.

For rotation, Bitmap.createBitmap with a matrix can return the source bitmap itself when the matrix is identity and the size is unchanged. The code currently calls bitmap.recycle() unconditionally, so in that case it hands back a recycled bitmap. I'll guard the recycle with newbm != bitmap. The comment saying callers must use only the returned bitmap still holds.

When saving, the code calls dirFile.mkdir(), which creates only the last path component. If the parent is missing too, the directory is never created and the later write fails. Switching to mkdirs() creates the whole chain. The `dirFile != null` check is redundant after a constructor call, but it's harmless, so I'll leave it.

No other files need to change. The helper is private, and getValueByUrl keeps its signature.

For tests, getValueByUrl should cover these cases:
- a suffix-colliding name such as "xy" before "y";
- the name at position 0;
- the name right after '?';
- the last parameter with no trailing '&';
- an absent name, which should give "".

For the bitmap loader, a test can check that streams are closed, possibly with a mocked ContentResolver. Rotating with an identity matrix should return a bitmap that is not recycled. Saving into a path two levels deep that doesn't exist yet should succeed.